The new language and transliteration tests in the fragment package need to wait for the app's asynchronous work, just as the onboarding tests do. Today the onboarding wait helper is visible only inside its own package. It also never lets the main looper's clock move, so work the app posts with a delay never runs and the wait times out. The helper should be reusable from other packages and should let delayed main-thread work happen.

`await` in OnboardingJobTest polls the condition up to 150 times. Between checks it sleeps 20 ms of real time, which lets the code's timers on their own threads advance, and then calls `idle()` on the main looper. Under Robolectric's paused looper, `idle()` probably runs only the tasks that are already due. Anything posted to the main thread with a delay stays queued, because the looper's clock never moves. Screens such as the add-on list or the download flow probably post delayed updates, so a condition that depends on them would never become true. My fix is to advance the looper with `idleFor(Duration.ofMillis(20))`, matching the real sleep so both clocks move together. Each pass then lets 20 ms pass on both sides, which needs a `java.time.Duration` import. I'm keeping the loop bound and the boolean result as they are.

The helper also has to become `public`, because the new LanguagesJobTest and TransliterationJobTest in the fragment package import OnboardingJobTest and should share one waiting rule instead of copying it. Its comment should say it lets time pass rather than only idling. Separately, the comment in `localePrompt` claims nothing in the keyboard writes `installed_languages`. That is probably no longer true, since the app now keeps that list from the engine's latest dictionary list, so the comment needs correcting. The existing onboarding tests should still pass with the timed idling.